The WebView screens compare the SDK level against bare numbers such as 21, which makes it hard to see which Android release each branch targets. The JS bridge also has a flag named isFinishing that reads like Activity.isFinishing() but actually means "the page has finished loading". We want version checks and this flag to say what they mean, with no change in behaviour.

In this activity, CookieManager setup and the mixed-content setting are both gated on Build.VERSION.SDK_INT >= 21. In onPageFinished, the code sets mInterface.isFinishing = true before it signals loadingHandler. On the WebAPPInterface side, AppImageBrowsing checks both activity.isFinishing() and the flag !isFinishing in the same condition. One name therefore carries two unrelated meanings, and a reader can easily mistake one for the other. I am renaming the field to isPageFinished in WebAPPInterface and updating this assignment to use the new name. The other writers and readers of the field probably live in other screens that share the interface, so I still need to check them. If I miss one, the build fails, so the compiler will find them for me.

I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the comparison and both branches stay exactly as they are. I am doing the same in the sibling fragments, which use 21, and in the screens that use 23 and 26. This is a readability change only. A test should confirm two things. First, the image browser still opens only after the page has loaded. Second, the cookie and mixed-content setup still runs on API 21 and above.